The delete-injury flow no longer builds against the rest of the networking layer, and the Java use case that starts it cannot be wired up. The function still uses an older shape of the service and exception APIs and named arguments that no longer match the real declarations. The Java side expects to construct the flow block as `new FetchInjuryCoroutine(...)`, passing a null completion, and that class does not exist. I want deleting an injury to compile and run from the Java use case again, with the same emissions, logging and error mapping as today.

Today `deleteInjury` emits an `EmptyResult`, calls the delete endpoint through `injuryServiceApi.api`, and casts the body to `InjuryDto`. It then maps each failure type to an `ErrorResult` or a logged `SilentFailData`. The HTTP branch reads `httpException.code` as a property and builds `SilentFailData`, `ErrorMessageDto` and `ErrorResult` with named arguments such as `transactionId =`, `url =`, `resultCode =` and `forceLog =`. The `CoachRequestException` branch emits through a bare `errorResult(...)` helper.

Several of these references do not line up with what the project exposes now. The use case's service is probably reached as `injuryServiceApi.injuryServiceApi`, not `.api`. The HTTP status comes from the `code()` method. Other call sites in the same migration use quite different parameter names for the same types, such as `errorKey`/`exceptionClass` for `ErrorMessageDto`, `errorMessageDto` for `ErrorResult`, and `useCaseTag`/`apiErrorCode` for `SilentFailData`. So the names used here are probably not the declared ones, and the calls fail to resolve. The message-result helper is likely reached through `ServiceHelpers.createMessageResult`, not an unqualified `errorResult`.

I will switch every one of these constructor calls to positional arguments instead of renaming them to whatever the current names turn out to be. The sibling files are moving the same way, and positional calls don't break if the parameter names drift again. The cost is that argument order now carries the meaning. I need to check each declaration in the project. `SilentFailData` must take transaction tag, error code, exception text, serialized error message, user agent and server response in that order, then the force-log flag. `ErrorMessageDto` must take key, url, message, error code and client timestamp. `ErrorResult` must take result code, then message. The order in the other migrated files is consistent with this, but I will still check the declarations. A swapped pair of strings would compile and silently put the wrong text into server logs.

The Java use case needs a block it can hand to the flow builder. It constructs the block with five arguments, the third of which is a completion that is always null. I'll add a small class that implements `suspend (FlowCollector<Result>) -> Unit`. It accepts and ignores that completion and forwards the other four values plus the collector to `deleteInjury`. The `OrganizationLoader` change follows the same pattern, taking the extra nullable `Continuation` only to satisfy the Java call. I have to confirm that `deleteInjury`'s parameter order really is repository, tag, use case, id, collector. The two strings could be passed the wrong way round without any compile error.

None of this should change behaviour. Each branch should still emit the same result codes and url tags, such as "API_RESPONSE_NO_INTERNET_CONNECTION" versus "API_RESPONSE_BAD_INTERNET_CONNECTION". The `CoachRequestException` path should still log with the force flag false and record nothing to `CrashReporter`. The 4xx check still goes through the mapped `ApiResultCode` code, as the existing comment says. I'll leave that as it is rather than fold a logic change into this work.

A test should construct the block from Java-style code with a null completion and collect it against a fake service. First it should check that `EmptyResult` comes first and that a successful delete reaches the collector. Next it should make the fake throw an `HttpException` with a 4xx and a 5xx status and check the `ErrorResult` code and the `SilentFailData` fields, especially that user agent and server response land in the right slots. Finally it should check the no-internet, unknown-host and IO branches for their url tags and null error codes.